After the logon conversation finishes, its chat listener stays registered with the bot, whether connection fails, no home channel is set, or the join loop ends. It keeps receiving chat events it no longer needs. Also, the home channel join is requested one extra time. Each exit path should clean up, and each attempt should send exactly one join request.

The logon conversation listens for chat events through `queue` and has three ways to finish. It can report "All connections failed" when the host tokens run out. It can say "Connected and Ready." when `homechannel` is null. Or it can say the same after the join loop. None of these paths unregisters the listener, so the bot probably keeps sending events into a queue no one reads. I'll call `bot.removeChatListener(queue)` right before each return and at the end. Where the listener gets registered still needs a look so the two calls pair up.

The loop also sends "/channel" once before the loop and again after each `waitChannel(30)`. That means the last wait is followed by a stray join, so one more join is sent than the number of waits. I'll drop the pre-loop send and move the send ahead of the wait inside the loop. That keeps the limit of at most 10 attempts and the case-insensitive compare unchanged. A test should check that the listener is removed on all three exits and that a successful first join sends exactly one "/channel" command.